Log calls across several classes, FloatViewManager among them, pass their log tag as a hard-coded string literal instead of the class's shared tag. Tags can drift from the class name and get mistyped; one Java FloatViewManager already logs under "FloatViewManagerV2". Each class should log under one consistent tag.

In the Kotlin FloatViewManager object, hide() calls LogHelper.i and saveInfoAndShow calls LogHelper.d and LogHelper.w, each with the tag written out as the literal "FloatViewManager". The same pattern shows up in GameFeedbackDialog, EnvironmentInfo and NetEncryptServiceV3. Because each call repeats its own copy of the tag, the copies can drift. The Java FloatViewManager shows this: its saveInfoAndShow warning logs under "FloatViewManagerV2".

I want every one of these calls to use a TAG constant. That way each class defines its tag once and any rename happens in one place. I need to confirm that every touched class, including the FloatViewManager object, actually has a TAG in scope, or add one if it does not. I also need to check that its value is what people filtering logs expect, since the Java file's output will probably switch from the V2 string. This is only a logging change with no effect on behavior, so compiling the affected classes should be enough of a check.